The QR scan screen cannot yet hand its detections to the consent-signing QR handler. That handler is meant to be one of the candidates the scan screen asks in turn: does it know this code, and if so, act on it. Today its two entry points are both named `cancel`, and their types do not match what the scanner passes, which is nullable texts and a nullable host activity. It is also not provided through dependency injection. The wanted outcome is that a scanned document-signing or transaction-signing QR reaches this handler and is acted on, with the "dss_qr" and "txns_qr" analytics events still logged.

`ConsentBuilder` implements the QR-detection handler contract. It has two overloads called `cancel`. The first takes the scanned strings and returns a pair of a match type (-1 when nothing matches) and the matched text. The second takes a nav controller, a host reference typed as `QrScannerHost`, that pair, and a failure callback, then branches on the match type. Case 7 handles signing and case 8 handles transaction signing, and each traces an analytics event through `EventTracing.trace`. The class is annotated `@AbstractValueGraph`, and its constructor is annotated `@AbstractGraph`. It is unclear what those two annotations do, so I cannot count on the injector providing this class to the scan view model.

The scan view model's new flow loops over its handlers. It calls `validateQrUrls(texts)` on each and stops at the first result that is not -1. It then needs that handler to act on the code, with a `WeakReference<HostActivity?>` and a failure callback that shows the error dialog. So the handler interface has to use those descriptive names, and this class must override them. I will rename the overloads rather than keep `cancel`. Two overloads with the same vague name are easy to confuse, and the caller in the view model should read as what it does.

The parameter types widen to match the interface. The inputs become `List<String?>?`, the host becomes nullable, and the first argument of `onFailure` becomes `String?`. Widening the inputs means the matching loop must tolerate null entries, and I still need to look at how each string is matched against the patterns. I will also swap the annotations to `@Singleton` and `@Inject`, take `Task` from the gms tasks package, and log events through `logEvent(tracer, …)` with the same event names. The maintenance-mode checks in cases 7 and 8 stay as they are. Other handlers that implement the same interface will probably need the same renames.

A test should pin down several things. Unrecognised or empty input must yield -1 and a null match. Valid signing and transaction QR codes must yield 7 and 8 with their codes. Those two cases must log "dss_qr" and "txns_qr" respectively, and a null entry in the input list must not break matching.